The news article collector builds the right request but then reaches deep into the news view model. It reads its raw fields directly, including the selected news type, the news source state, the service request handler and the pagination page field. It also wires up its own exception handler and coroutine launch using oddly named helper classes. Any change to how the view model stores state or runs network calls breaks this collector. The collector should only pick the request and hand it to the view model, which owns running and failing it. Behaviour must stay the same.

Today `emit` in `NavigationArgumentFactory` reads `newsViewModel.selectedNewsType` and takes its ordinal. It keeps `newsViewModel.newsSource` as a concrete `SnapshotMutableStateImpl` and reads `getPagination().page` directly. It builds a `MarketNewsRequest(newsSource, page)` for ordinal 1 and a `PortfolioNewsRequest(row.rowId, null, newsSource, page, 20, 2)` for ordinal 0. Then it creates a `CoroutineExceptionHandler` instance of an unclearly named nested class. That handler goes both to `BuildersKt.launch$default` and into the launched block, along with `newsViewModel.serviceRequestHandler`. So the collector knows the view model's field layout, its concrete state type, and every detail of how a network call is launched and how errors are routed back.

I want the collector to depend only on the view model's public surface. It should read state through `getSelectedNewsType()`, `getNewsSource()` typed as the `MutableState` interface, and `getPagination().getPage()`. Launching and error handling move behind a single view model call, `requestArticles(this.scope, request)`. Other collectors in the project go another way: they keep the explicit `BuildersKt.launch` with a named handler class and a lambda block. I could do that here too, but it would still leave the handler exposed to the collector. Since this collector only ever fires one kind of request, letting the view model own the launch is simpler. The `BuildersKt` and `CoroutineExceptionHandler` imports then go away, while `CoroutineScope` stays for the scope field.

The branching has to stay exactly as it is. Ordinal 0 uses the emitted row's `rowId`, and ordinal 1 ignores the row. Any other ordinal still throws `NoWhenBranchMatchedException`, so adding a `NewsType` constant still needs a branch. The page is still read at emit time, not captured earlier. The scope passed on must be the collector's own `this.scope`, because the handler previously used that scope. The view model needs the new getters and `requestArticles`, and that method must reproduce the old handler-plus-launch behaviour. That still needs a careful look on the view model side, and so does anything else that touched the old fields.

A test should emit a row with the selected type at ordinal 0. It should check that the view model receives a `PortfolioNewsRequest` carrying that row's `rowId`, the current news source and the current page, with the 20 and 2 arguments unchanged. With ordinal 1, it should check for a `MarketNewsRequest` built from source and page. It should also confirm that the scope handed over is the collector's scope and that `emit` returns `Unit.INSTANCE`.